The home dashboard test only checks what should appear once the dashboard loads. Nothing guards against conditional parts showing when they shouldn't, such as the rearrange bar, the empty-widgets notice, the low-battery row or the dealer message area. We want the test to confirm these stay hidden by default, so a regression that shows them gets caught.

HomeCardsTest signs in, checks that the widget list holds the expected types (EVENTS second) and that the weather row has text or eventually contains "Sunny". Then it moves on to the add-cards flow. It never looks at the views that should appear only under certain conditions. If the rearrange confirmation bar, the no-widgets layout, the door low-battery row or the dealer name, logo and messages turned visible by mistake, this test would still pass.

Right after the weather check, while the dashboard sits in its default state, I'll loop over those view ids and assert that LoginHelper.view(...).isShown() is false for each. I'm using isShown rather than a visibility check because a view inside a hidden parent also counts as not shown. The view id goes in as the assertion message so a failure names the culprit. The ids "rearrage_widgets_confirm_layout" and "door_low_batter_layout" are spelled as the layouts spell them, so the lookups resolve. The only other edit is importing assertFalse.